Injecting an ISTrueTimeSyncService can crash while the object graph is still being linked. The linker does not always return a binding from requestBinding on the first try. When it has not resolved a key yet, the adapter's attach casts that null to a non-null Binding type and throws, instead of letting linking go on. This should be tolerant: attach must not throw when a dependency is not ready yet, and once everything resolves, all six dependencies must be wired as before. This matters because it breaks startup for anything that needs this service.

Right now attach in the ISTrueTimeSyncService inject adapter requests six bindings from the linker, keyed by fully qualified type names. These are analyticsApi, featureApi, trueTimeRx, dnsResolver, logExternally and dateUtil. Each result is cast straight to a non-null Binding<T>. In Kotlin a plain `as Binding<T>` on a null value throws. So if requestBinding hands back null for any key, attach blows up rather than letting the linker carry on.

The root cause is that requestBinding is probably allowed to return null when a binding is not linked yet. My understanding is that the linker then queues the missing key and calls attach again later, though I still need to confirm that retry in the Linker. I have two options that the surrounding adapters already use. One is a nullable cast that just stores null, which is the pattern in ISNotificationFactory and ISWorkflowStateMachine. The other is a nullable cast followed by `?: return`. For this service I prefer the early return. The fields here are probably non-null (lateinit or similar), and keeping them that way avoids scattering `!!` through get and injectMembers. It also keeps a half-initialised adapter from being used quietly. This matches what ISBatchAcknowledgeActivity, the GuidelinesViewHolder adapter and ISLocationModule's bindings are getting.

One edge case is partial assignment. If, say, dnsResolver comes back null, then analyticsApi, featureApi and trueTimeRx are already set. logExternally and dateUtil are never requested in that pass. That is only correct if attach runs again and reassigns everything, so I have to be sure the linker really does retry. Otherwise those later keys would never even be queued. A second edge case is getDependencies. If it reads the fields, it must not run against a half-attached adapter, and I want to check its order against attach.

For tests, I would use a fake Linker that returns null for one key on the first call and real bindings afterwards. The test should show that attach does not throw, and that after the retry all six fields are populated. A second test would use a linker that resolves everything immediately, to pin down that the normal path still requests the same six keys with ISTrueTimeSyncService as the requiring class.